The mode picker dialog code in Dialogs is hard to follow. Its variable names (view1, view2, s, cb) say nothing about what they hold, so a reader has to check layout IDs to learn which view is the screen option and which is the camera option. Make it readable without changing how the dialog behaves.

showModePickerDialog inflates pick_mode_card, takes the screen and camera option views, and, only while the connector is connected, highlights the current mode with the color value -13330213. It picks the screen view when isDefaultMode() is true and the camera view otherwise. It then attaches the same click listener to both views. The logic is correct. The problem is naming: view1 and view2 hide which mode each one is, s stands for the default-mode flag, and cb suggests a callback when it is really an OnClickListener.

I'm renaming the parameter to listener and the views to screenOption and cameraOption, and I'm inlining the single-use boolean into the ternary. I'm leaving the color literal as it is to keep the change purely cosmetic. Behavior has to stay the same: no highlight when disconnected, the correct view highlighted for each mode, and both views sharing the listener. A test could check those three cases. Because the parameter rename doesn't change the method signature, callers probably need no updates.